The JSON payload that EPDPostForm sends carries its field names as bare string literals ("device_id", "driver_email", "driver_phone", "version", "modification_code_description"). Other classes also scatter literal keys, so a typo could silently break the server contract. The keys should be defined once and shared.

Right now EPDPostForm builds bolData from mBol.toJSON(). It then adds the device id, the driver email and phone read from settings, the app version name, and a modification code description. The description comes from indexing the comment_category array with getModificationCode(). Each of these keys is typed inline. Elsewhere the same pattern appears: intent extras like "com.galritra.na.epod.bol_id" and DB columns like "posted" are literals too. A misspelling anywhere compiles fine and only fails at runtime or on the server side.

I'm moving these JSON keys to constants on EPDUtil, where the intent extra names are also going. The DB column names go to EPDDbHelper, keeping them with the schema. The constant values must match the current strings exactly, or the server stops receiving those fields. That is the thing a test should pin down by checking the emitted JSON keys. Behavior otherwise stays the same. An out-of-range modification code still throws ArrayIndexOutOfBoundsException, and the version is still empty when the package lookup fails.